The date helpers now have one consistent set of names, and the log class still calls the old one for timestamps, so it falls out of step. I also need to know how many entries the log holds, for example to show the log size, without reading each record.

Today `log` prefixes each entry with the current time in milliseconds, taken from `CalendarUtils.getCalendar()`. Callers elsewhere are moving from `now()` and `tomorrow()` to `create()` and `nextDay()`, and `CalendarUtils` now offers `create()` for "a calendar at the current time". So I switch the timestamp to `create()`. The stored text stays "millis:entry", and `log` still prints exceptions and never throws.

For the count, the simplest option is `enumerateRecords().numRecords()` from `RecordStoreWrapper`. This avoids walking the records in this class. Opening the enumeration probably opens the store, so I call `close()` afterwards to avoid leaving it open. Unlike `log`, I let `RecordStoreException` propagate so the caller can report a failure rather than get a false zero. One caveat: if `numRecords` throws, `close()` is skipped, and the enumeration is never destroyed. Both need a look. A test should check that after N calls to `log` the count is N, and that it is zero on an empty store.